The Volley success listeners, including the agree-to-return callback, are written against types with unclear names, `com.android.volley.u.b_2` and `com.android.volley.q`. They should use the readable Volley names for the success-listener interface and the request type instead, so the networking code is easier to read and keep consistent. Behavior should not change.

Today `AgreeReturnSuccessListener` implements `com.android.volley.u.b_2` and overrides `onResponse(com.android.volley.q request, Object response)`. It casts the response to `QBStringDataModel`, hides the waiting dialog, and handles type 2 and the other types. The same unclear pair appears in many other listeners, such as the BaoQuan, distribution, medical, setting and receiver ones. So I switch every one of them together to `com.android.volley.Response.Listener` and `com.android.volley.Request`. Renaming only this class would leave the code base half in one vocabulary and half in the other.

The method keeps its two-argument shape and the raw `Object` response, and the body stays as it is. Only the declared types change. What still needs a look is whether the Volley package provides `Response.Listener` with that two-argument `onResponse`, and `Request`, under exactly these names. If a leftover reference to the old names remains anywhere, the build will fail. A build of the whole project is the main check. A test should confirm that the callback still dismisses the dialog and broadcasts "agreeReturnGoods" with the order id.